The generic list adapter does not build against the standard data-binding library: it calls binding and inflation methods with unclear names. It also forces every screen to supply an action listener, even screens whose items have no clicks. The adapter should build and inflate item views correctly. The listener should be optional so more screens can reuse it.

Today MasterAdapter clears the lifecycle owner through a call to E(null) and inflates items through DataBindingUtil.b with only three arguments. Neither name matches the public data-binding API, so the adapter probably fails to compile. The constructor also demands a non-null MasterActionListener and a type identifier typed (Any) -> Int. I will set lifecycleOwner = null directly. I will inflate with DataBindingUtil.inflate, passing attachToParent as false, because RecyclerView attaches the view itself and attaching it here would add the child twice.

The listener parameter becomes nullable with a default of null. setVariable(1, actionListener) then just binds null, and the generated bindings must accept that. The matching binding classes need their fields and overrides, such as onFieldChange and getBlock(), aligned with the real API too. I am loosening itemTypeIdentifier to (Any) -> Any?, and getItemViewType casts the result to Int. That means an identifier returning null or a non-Int throws at runtime, so the result must be a valid index into itemLayouts. Tests should check that an adapter built without a listener binds items. They should also check that the view type maps to the right layout.